The speed-dial action handler for the automation details screen is built on opaque base types (ep2, mn2), an entry method named K, and a return value xq7.a. This makes its role as a Kotlin function reference hard to see. It should be expressed in terms of the standard Kotlin function and unit types, so readers and callers can recognise it as a one-argument function.

Today SpeedDialActionHandler extends ep2 and implements mn2. Its super call passes arity 1, the AutomationDetailsFragment receiver, the declaring class, the name "onSpeedDialAction" and the signature "onSpeedDialAction(I)V". That is the shape of Kotlin's FunctionReferenceImpl. So I read ep2 as that class, mn2 as Function1, K as invoke and xq7.a as Unit.INSTANCE. I'm moving the class onto the same kotlin.jvm types as the other handlers, which are being changed at the same time.

The body itself stays as it is. It unboxes the argument through Number.intValue, calls the static onSpeedDialAction with the receiver held in b_3, and returns Unit. I still need to check that the base class actually exposes b_3 as the bound receiver, and that anything calling K on this handler now calls invoke. A test should confirm that invoking the handler with an integer forwards that integer to the fragment and returns Unit.INSTANCE.